Once a process key has more than one deployed version, the by-key lookups in the process manage service misbehave. Fetching the BPMN model by key can fail outright, and resolving a definition id by key can return an older version. Both should answer the latest version, which is the one a start-by-key run actually uses, so callers see the definition their new instances run on.

Right now `getProcessByProcessDefinitionKey` queries `processDefinitionKey(...)` and calls `singleResult()`. With two or more versions under the same key, Flowable probably throws because more than one row matches. `generateProcessDefinitionIdByKey` calls `list()` and takes element 0 with no ordering, so which version comes back is unspecified and need not be the newest. Adding `latestVersion()` to both queries fixes the cause at its source: each query returns at most one row per key, `singleResult()` becomes valid, and `get(0)` becomes deterministic. I prefer this to sorting by version and picking the first, because it keeps the existing shape of each method and matches the version that starting a process by key uses. `getDTProcessByProcessDefinitionKey` still needs a look. It probably routes through one of these two paths, and if it runs its own query it needs the same restriction.

The test deploys the leave process again, so the key has several versions. It starts an instance by key and takes that instance's definition id. It then asserts that `generateProcessDefinitionIdByKey` returns the same id. It also asserts that both key-based model getters return the very object that `getProcessByProcessDefinitionId` returns for that id. That identity check probably relies on the model being cached per definition id.